In the news list, each page fetched during a run replaces the list, so only the last page's items survive. Scrolling to the end or pulling to refresh loses the earlier news. Every page fetched in a run should be kept in order, so the full list stays visible.

Inside the loop in listGetNewsList, each page's URI is fetched with Utils.getHttpClient. If the response is null the method returns null, and Gnews_list keeps what it had. When a JSON response does arrive, the code sets Gnews_list to a fresh ArrayList before reading the "news" array. A run over several pages therefore ends with only the last page's NewsEntity items. That is the cause. The fix is to create the list only when Gnews_list is null, so the first page that answers makes the list and every later page adds to it. I'm keeping the single-field structure rather than collecting into a local list and swapping it in, because the early return on failure already relies on Gnews_list holding the earlier pages.

I still need to check where Gnews_list is reset between runs. If a pull-to-refresh doesn't null it, pages could be duplicated. Probably the caller clears it; I'll confirm. A test should load page one (header plus ten rows), scroll to the last row so page two is appended (thirteen rows), and check that the first and last uids are still present after a refresh.